In the event payload built in `CPPManager`, the local variables that carry the lib and res version strings are named `temp_lib` and `temp_res`. These names say nothing about what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method builds `eventJson` with several fields. Two of them come from `SuperTools.getInstance().readLocalFile`, which is called with "clientVersion_lib" and "clientVersion_res". The results are held in `temp_lib` and `temp_res` and then written straight into "LibVersion" and "ResVersion". The "temp" prefix and the snake_case style don't fit the camelCase used elsewhere, and they hide the fact that these are version strings. I'm renaming them to `libVersion` and `resVersion`, which matches the JSON keys they fill.

I could inline the calls into the `put` calls, but keeping named locals makes the two values easy to see and reuse. The read order, the keys and the values all stay the same. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that "LibVersion" and "ResVersion" still hold whatever `readLocalFile` returns for each key. Nearby, the comment above says `Integer.valueOf` on UNION_ID can throw and escape. I'm leaving that untouched here.